Several monitoring tests each open the push settings screen from the Monitoring menu, wait for its rows, and scan them for a stream's toggle switch with the same copied block of code. Several login-flow tests also each carry their own copy of a helper that finds the portal chooser. This duplication should go, so the tests read shortly and change in one place.

In aRefusedPushSwitchFlipsBack the test does the work itself. It taps action_monitoring_push_settings, takes the next SocialMonitoringPushSettingsActivity, finds the ListView and waits for it to have rows. Then it builds each row through the adapter and keeps the Switch of the row whose stream name reads "Events". pushSettingsHaveASwitchPerStream in the jobs test repeats the same steps for "Zeppelin launch". Both classes extend MonitoringTest, so I move the two steps into static helpers there. One opens the screen and returns the rows once they are loaded. The other returns the switch for a given stream name, or null. I keep these as two helpers instead of one so the jobs test can still compare rows.getCount() with serverStreamCount() before it looks up a switch.

Returning null when no row matches keeps the callers' assertNotNull meaningful. Once the loop is gone, the ListView import in this file is unused and should go. The private chooser copies in the login-flow tests give way to a shared portalChooser, which probably lives in AppTest. That still needs checking. The tests' assertions stay the same: the DELETE of s-events still returns 204 and the switch still starts unchecked.